The ad listener classes contain dead statements whose results are thrown away, such as bare `Objects.toString(...)` calls and unused getter calls, plus the imports that exist only for them. They add noise and mislead readers. Clean them out without changing any fallback behaviour.

In `NativeAdvanceAdListener.onAdEvent`, after `adData.position++`, there is a call to `Objects.toString(error)` whose result is dropped. It has no side effect, since `Objects.toString` tolerates null. The `java.util.Objects` import exists only for that call. The same pattern shows up across the sibling listeners: the banner large and rectangle listeners, the small native listener, `AppOpenAdsHandler.onAdFailed`, and the AppLovin MAX full-ads listener, which also calls `MaxAd` getters without using them. I'm removing the statements and the imports rather than turning them into logging. Nothing consumed the values, and adding logging would be a behaviour change.

The thing to watch is ordering. The increment has to stay first, because the comment says every failure moves to the next provider before anything reads the position. The bounds check against `Slave.nativeMediumProviders.size()` and the hiding of the container must not change. A test should pin down that repeated failures advance `position` and hide the container once `position >= size()`.